Resuming an interrupted package download depends on the server advertising byte ranges. A server that honours a Range request but doesn't advertise support makes the downloader start over or corrupt the file. Resumes should follow what the server actually returned, and the test server should reproduce that case.

The downloader sends a Range header starting at outputFile.length(). It then appends to the partial file only when the response carries "Accept-Ranges: bytes". That header only says the server is willing to serve ranges. It says nothing about whether this particular response is a partial one. A server can send a 206 with a Content-Range and never advertise Accept-Ranges. Another can advertise it and still answer with the whole body. The reliable signal is Content-Range on the response itself, so the append decision should key on that. Any other answer is treated as the full file. Checking for a 206 status would be an alternative, but Content-Range names the range that was actually sent, which is what matters for appending.

The test server in PackageDownloaderTest currently sets Accept-Ranges on every /data.apk response. That hides exactly this case. I'll stop advertising ranges there and set Content-Range only when a Range header arrived. For now it reports "bytes from-9/10", which matches the 10-byte package. The test should pin down that a resumed download still ends up byte-identical to PACKAGE, and that the request log shows the ranged request.